Three problems in the routine-day screens. First, if the built-in routine table is missing from the local database, the routine-day hub fails instead of opening and listing the user's own days. Second, every load of exercise names in the day creator and the catalogue screen leaves Volley network threads running, and they pile up. Third, if a user names a new day and the create screen is then recreated, for example by rotation, saving files the exercises under the wrong name. The hub should open, no stray threads should remain, and the day should save under the name given.

Start with the hub. The file that builds the "days to play" list (it imports RoutineDaysToPlayBrivolorRoutineModel) imports java.sql.SQLException. That is probably what a catch around reading the built-in routine table names. SQLite on Android never throws that type. A missing table raises android.database.SQLException, so the guard does nothing and the hub fails. Changing the import to android.database.SQLException makes the existing catch take the exception that really happens, and no handler code has to change. I still need to check that nothing else in that file relies on the JDBC type.

Next, the threads. RoutineDayCreation calls Volley.newRequestQueue(this) and throws the result away. RoutineDayCreateDay keeps it in a local requestQueue. newRequestQueue starts the queue, so each call starts NetworkDispatcher threads that run until the queue is stopped. These screens reload names each time the group spinner changes, so the threads add up. Deleting the call would be tidier in RoutineDayCreation. In RoutineDayCreateDay, though, requestQueue may be used further down that method, which still needs a look. So the smallest consistent fix is to stop the queue right after creating it in both places. Calling stop() on a queue that never gets a request costs nothing.

The save bug is in the save path of RoutineDayCreateDay. It calls db.updateRoutineTableFromTempRoutine(routineName). Only the name dialog sets routineName, on that activity instance. After recreation the new instance has no routineName, but the temp rows still carry the day name. helperPage.routineDayCreateDayName is the shared value the dialog also sets, and it outlives the activity. Reading it when saving keeps the saved rows in line with the temp rows. The old comment said the two values match once the dialog finishes. That holds only until the screen is recreated, so I'm replacing the comment with the real reason.

One edge case: if the dialog never completed, helperPage.routineDayCreateDayName may be stale from an earlier day. The dialog normally has to finish before save can be reached, so I'll leave that path alone. For the thread fix, stop() interrupts the dispatchers, and they exit shortly after rather than at once. Any test must therefore poll, not check once.

For tests, I'll add a helper that counts live threads that are NetworkDispatcher instances. In the day-creation test and the catalogue-by-group test, I'll record the count at the start, change the spinner selection, and then use Backend.waitFor until the count is back at or below that starting value. The hub test creates an own day, drops BrivolorRoutineTable, opens the hub, and asserts that it lists just "Leg Day 2".

The recreation test opens RoutineDayCreateDay and enters "Arms" in the name dialog. It then pauses, stops and destroys the controller, and opens a new instance. It adds "Squat" for 8 reps, saves, and asserts that the own rows under "Arms" are exactly Squat. With the current code that save goes to the wrong name, so the test pins the fix.